Reading a config flag in the logger setup (whether logging is enabled, from the "kllogger" area, default true) goes through opaque short names like `d_2.c.b(...).a(...)`. Lookups should go through the readable named property-service entry point already adopted elsewhere, so the code is understandable and consistent.

Today KLLoggerInit decides whether logging is on by calling `com.meituan.android.talmetia.d_2.c.b("kllogger").a("enable", Boolean.TRUE)` and unboxing the result. It then passes that flag to `KLLogger.initialize`. The names `d_2`, `c`, `b` and `a` say nothing about intent, and related init classes are being moved to `TalmeTiaProxy.INSTANCE.getService(area).get(key, default)`. So this file should follow suit rather than stay the odd one out. I'll keep the same area, key and `Boolean.TRUE` default, so a missing entry still leaves logging enabled.

The edit is a single call-site swap plus an import of `TalmeTiaProxy`. The existing `android.content.Context` import stays. Nothing else in the initializer changes: the debug flag, the tags provider fallback, and the note that only the first `initialize` call takes effect all stay as they are. A test should check that with no "kllogger" config, `enable` resolves to true, and that an explicit false reaches `KLLogger.initialize`. It is probably worth a look whether other callers still use the old accessor.